The statLog tests only check that the summary reports the log's time span. Nothing covers a log where many submits never receive reports. The summary should flag that condition, and it needs a test that pins it down while still checking the span line.

Today statLogPrintsTheSpanOfTheLog feeds two lines, an [SMS] submit and its [ACK], and only asserts that the output ends with START, ENDS and lines=2. That happy path never exercises the part of statLog that should complain when submits are left hanging. I plan to replace it with one test that covers both. It builds 21 [SMS] submits with distinct keys K0 to K20 at one-millisecond steps and no ACKs. It then adds a [PNG] OK line about eleven seconds later, probably so the outstanding submits are old enough to be reported.

The count and the gap are chosen to clear whatever limits statLog uses, and I should double-check those limits in the production code. The test asserts that the output contains a TEST:[SCR] marker and a TEST: line stamped 10:00:11.000, the time of the last line. It also asserts the summary still ends with START at 10:00:00.010, ENDS at 10:00:11.000 and lines=22, which keeps the span check. I don't expect production code to change. The test pins existing behaviour.